The audio screen has several rough spots. The refresh menu item's spinning indicator goes through unclear helper calls rather than showing a real progress view and clearing it afterwards. Long-pressing a track shows only share, with no way to download, cancel or delete a download, or to play, pause, resume, stop or restart the track. Cache checks also use the wrong network rule. Queued downloads should start whenever the device is online. A file should count as present only while on Wi-Fi. This matters because users cannot manage tracks or downloads from the list.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `android.support.v4.view.g.a` on `refreshMenuItem`. The names are unclear, and nothing says which layout is shown while refreshing. I want these to go through `MenuItemCompat.setActionView` instead. Starting sets the action view to `R.layout.audio_refresh_progress`, and stopping sets it to null, cast to `View` so the right overload is picked. That needs the `MenuItemCompat` import, and the layout resource has to exist. The `refreshAnimating` flag logic stays as it is, including the case where the menu item is not inflated yet.

In the context menu builder, the only item entry is share in group 4. The comment I'm adding says `onContextItemSelected` handles groups 11 to 19. I still need to confirm that the handler really maps 11 through 19 the way I intend. The order is download-and-play, download, cancel, play, resume, pause, stop, play-from-start, then delete-download. I'd rather reuse those existing group ids than invent new ones, so the builder and the handler agree.

The download entries only make sense for an item that is non-null, downloadable and not a live stream. I look up the `CacheItem` through `cacheService`, guarding against a null service. If the item is downloaded, only delete is offered. If it is QUEUED or DOWNLOADING, only cancel is offered. Otherwise both download-and-play and plain download are offered. For playback, "current" means `isPlayingPlaylist()` and `playlist.isCurrentIndex(idx)`. A current track that is playing gets pause, a current paused one gets resume, and anything else gets play. A current track that is not stopped also gets stop. If it isn't a live stream, it gets play-from-start too, since seeking to the start means nothing for a stream. I call `audioService.isPlaying()` without a null check. That is only reached when `current` is true, which probably implies `isPlayingPlaylist()` has already checked `audioService`, but I need to verify that before relying on it. All nine string resources also need to exist.

The cache verification task currently reads `NetworkState.isWifiConnected()`. It gates the file-exists checks on `connected` and starts queued downloads only when `wifiConnected`. The wanted rule flips this around. A QUEUED item should start downloading whenever `connected` is true. The file-exists checks in both the playing-playlist branch and the other branch should use `wifiConnected`. Off Wi-Fi, a downloaded flag is dropped, and a DOWNLOADED-state item is not promoted back to downloaded. I'll update the inline comments so they state the new rule, and switch the call to `NetworkState.isWifi()`. I should check that this is the correct method name on `NetworkState` and that it means an active Wi-Fi connection.

The alternative is to leave the network gating alone and only add the menu. But then queued items picked from the new menu would sit idle on mobile data, which contradicts "download" being available whenever the item is shown. Changing the conditions in this one place keeps the behaviour consistent in all four spots that check for the file.

To test this, I'd pin down the menu contents for each cache and player state. A downloaded item shows only delete. A queued or downloading item shows only cancel. An uncached item shows both download entries. A live stream shows no download entries and no play-from-start. A current playing track shows pause and stop, a current paused one shows resume and stop, and a non-current one shows only play. For the verification task, a queued item should start downloading on mobile data, and a downloaded item should lose its flag when off Wi-Fi. The refresh item should show the progress view on start and lose it on stop.